Many Robolectric screen tests each keep their own private copy of the same `await` polling loop, and several also copy a `click` helper. Each copy has to be fixed separately when the wait behaviour needs to change. We want one shared helper that all these tests use, so waits and clicks behave the same everywhere.

Right now HnSearchArticleActivityTest defines a private static `await(BooleanSupplier)`. It loops up to 1500 times while the condition is false, idling the main looper's shadow and sleeping 10 ms on each pass. After the loop it idles once more and asserts "timed out" if the condition still fails. HnMyCircleActivityTest, MessagesTest, LiveTest, LabelSettingTest and others carry the same body word for word. Some, like StoreTest and GoodsCarActTest, also repeat a `click` that calls performClick and then idles. Since it is duplicated, the limit or timeout message drifts unless every copy is edited together.

I'll move these helpers into the `Screens` class in `com.selvitec.live` and statically import `Screens.await` here, keeping the same signature so call sites don't change. I considered a common base test class. Static imports fit better, because several of these tests already have their own setup, and the tests span packages and the shoplib module. That means Screens has to be on the test classpath of both modules, which I still need to check. Once the local `await` is gone, unused imports such as `BooleanSupplier` or `Looper` may be left behind; if so, I'll remove them. The existing tests should keep passing unchanged. That does not pin down that the shared helper keeps the same polling and timeout behaviour.